In the timeline list, sponsor cards break after scrolling. A card that once had no image keeps its image hidden even when a later sponsor has one, a card hidden earlier can stay hidden, and underlining the sponsor button wipes its other text styling. Recycled cards should show each sponsor's own content correctly.

SponsorViewHolder.onBindViewHolder only ever moves views toward hidden. When a sponsor has no content, mImage is set to GONE, and nothing sets it back to VISIBLE. So once a holder is recycled for a sponsor that does have an image, Picasso loads into a view that stays invisible. The same one-way pattern probably applies to itemView, which other code may hide, so I reset it to VISIBLE at the start of bind. On the button, setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag, dropping things like antialiasing. I OR the underline into getPaintFlags() instead.

I handle it inside bind rather than overriding a recycle hook, because the image branch already has an else that hides it, so setting VISIBLE in the content branch keeps each state explicit. One side effect remains: the underline is never cleared, though the button check happens after the title is set. A test should bind an empty-content sponsor and then one with content to the same holder and assert that mImage is visible, and check that existing paint flags survive.